The no-reply list screen still calls its adapter through an older initialization call and item accessor. The shared adapter API is being reworked, so these calls need to move to the current API. The screen should still start with an empty list and append each loaded page.

Right now onCreate builds a NoReplyAdapter and calls setupAdapter() on it before attaching it to the RecyclerView. The load callback appends each page through getItems().addAll(list) and then calls notifyDataSetChanged(). The adapter is probably moving to a common base whose public surface is clear() and getData(), so these two call sites have to follow it. My understanding is that setupAdapter only got the adapter into an empty, usable state. Calling clear() right after construction should do the same job without keeping an extra setup method alive for one screen. I still need to check that clear() does not depend on the RecyclerView being attached first.

For appending, getData() has to return the live backing list, not a copy. Otherwise addAll followed by notifyDataSetChanged would silently show nothing. A test should load two pages and confirm that the item count is the sum of both pages. I also need to check other callers of the old methods across the project.